Across the project there are casts that are no longer needed: expressions already have the target type, or a primitive widens on its own. They add noise and may draw redundant-cast warnings. The cleanup should remove them without changing any behavior.

In CustomPDFStripper, three loops walk a collection called doc. Each fetches an element with doc.get(index) and casts it to TextPosition before reading its text matrix to work out an angle. doc is probably a typed list of TextPosition, as the generic PDFTextStripper API suggests, so get already returns that type and the cast does nothing. I'll confirm how doc is declared in each method before dropping the cast. If any of them is a raw List, removing the cast would break compilation.

I prefer dropping the casts to suppressing the warnings, because the code reads cleaner and the compiler still checks the types. The same kind of cleanup belongs in the other files. In PDFMaker the box coordinates are cast to float. In PDFUpdater toString() is called on key. In IndexToolTip and ConcordanceItem the result of createGraphics() is cast to Graphics2D, and once that cast goes, the Graphics import is unused. ConcordanceItem also casts a product of (level + 1) and the summed float indents to float. Nothing should behave differently, so the existing angle and text-extraction tests should pass unchanged. The real check is that everything still compiles.